Several Robolectric tests seed the app's activation record on their own. Each one writes the JSON into the package's ".activeinfo" preferences under AppActiveUtil's key, so the same storage details are copied across test classes. The settings-screen test and the activation tests should share one helper for this. Then a change to how the record is stored only needs one fix.

Right now PreferenceSettingActivityTest's setup opens the shared preferences named after the package name plus ".activeinfo". It puts a JSON object holding a token under AppActiveUtil.ACTIVE_INFO_KEY and commits. ActivationTaskTest has its own package-private store(JSONObject) that does exactly the same thing. That makes two copies of the preferences file name and key. If either one changes, tests that seed the record by hand will quietly stop matching what the app reads.

SupportTestSupport already holds the shared test steps, so I'll put storeActiveInfo(Context, JSONObject) there, next to the other helpers being gathered. In this test class I'll import it statically and drop the AppActiveUtil import, which nothing else here uses. The helper has to keep calling commit() rather than apply(), so the record is on disk before the activity is built and reads it. The test should behave the same: the settings activity starts with the "1000000007" token as its activation info.